In the social screens test, the step where the player types a friend's name into the add-friend popup does not type it the way a real keyboard user would. Typing should go through the test player's command channel, the same path as the button presses, so the test exercises the real input flow and is ordered the same way.

Right now the test taps "EditableTextField2" through player.pressChild. Then it posts a runnable via Gdx.app.postRunnable that calls keyTyped on Gdx.input.getInputProcessor() for each character of the friend's name. That runs inside the test JVM against whatever input processor is current. It is posted asynchronously, so nothing makes sure the characters land before the next pressChild on the MenuButton. It also bypasses the channel the player uses for every other interaction. If the game runs under the player's control, the local Gdx instance may not even be the one showing the popup.

I'll replace the runnable with a single player.send("type " + name + "\n") command. That keeps typing in step with the presses around it. I'm assuming the player side already understands a "type" command. I still need to check that it types each character as key events, and that names with spaces survive being split by the command parser. The test then has to confirm that the "<name> added" text appears on FriendsScreen.